The match start event row in the timeline is still styled with the old component-specific theme colors, one for the timeline background and one for the timeline icon. The rest of the UI is moving onto the shared UefaTheme design tokens. This row should take its background and whistle icon tint from those shared tokens too, so it looks the same as the other screens and still follows the theme.

Right now MatchStartEvent draws a full-size Row with a background of UefaTheme.colors.timelineBackground. Inside it, a 16.dp whistle image is tinted with UefaTheme.colors.timelineIcon. These are one-off names tied to the timeline. Other components are being moved to the grouped palette, such as elevation, neutral, brand and support. So this file should stop depending on the legacy keys, probably so they can be dropped from the theme later.

The closest matches are elevation.elevation01 for the surface, which GenericDropdown also uses for its surface, and neutral.text01 for the icon tint, which is the same token CheckIcon now uses. The layout, arrangement, alignment, size and the empty content description all stay as they are. I still need to check that nothing else reads timelineBackground or timelineIcon before those keys are removed. A screenshot test in light and dark themes should confirm the row background and the whistle tint resolve to the new tokens.